The helper that makes a WeChat app look installed only exists inside the WeChat login callback tests. Upcoming terminal-screen tests, such as sharing a terminal's location to WeChat from the map, need the same setup, and copying it would duplicate fragile reflection code. The setup should live where any app-level test can use it, and the login tests should behave exactly as before.

Right now WXEntryActivityTest has a private installWechat that reads the SDK's WX_APP_SIGNATURE by reflection, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the shadow of app's package manager. The new share-dialog test extends TerminalScreenTest, not the account hierarchy, so it cannot reach a private method there. The common ancestor is AppTest, so I'll move the helper there as a protected static method rather than copy it or add a separate utility class.

Being static, it can't use the instance app field, so it should use RuntimeEnvironment.getApplication() for the package manager. I'll write PackageInfo and Signature fully qualified in AppTest. AppTest still needs java.lang.reflect.Field and shadowOf available, which I should check. In WXEntryActivityTest, the PackageInfo, Signature and Field imports become unused and go. Its existing calls should resolve to the inherited method, probably through AccountTest extending AppTest, which I need to confirm. The share test should check that tapping WeChat starts an activity in com.tencent.mm carrying the share URL the server returned.